The search result screen no longer compiles against the current shared code. It imports a failure type and an error-snackbar helper from packages that are gone. It builds its view binding with an outdated signature, and it treats success data as non-null. We want the fragment to build again against the current common resource types and the shared snackbar helpers, with no change in what users see.

The fragment refers to `common.Failure` and `helper.showErrorSnackbar`, and neither matches where these now live. Other screens, such as the new search result code and the tomorrow OOTD fragment, are moving to a single `app.deeplink.showErrorSnackbar` extension on Context. It has two overloads: one takes a throwable and a view, the other takes a view, a `ToastData` and a retry lambda. The failure case should use `ErrorResource`, imported as `Failure` next to the existing `Loading` and `Success` aliases. Aliasing it keeps the `when` branches unchanged, so I don't have to rename every use. The binding delegate takes `autoCleared(this)`, and I'm switching it to the no-argument form; I should confirm that helper gets the fragment another way. In the success branch, `it.data` is probably nullable on `SuccessResource` now. The discover view model reads `gender.data.orEmpty()` in the same way. Calling `orEmpty()` means a null payload goes down the existing `isEmpty()` path: it logs the empty-result interaction rather than crashing. I still need to check each `showErrorSnackbar` call site in this fragment against the overload it now resolves to. A test should cover a success with null data and confirm the empty-state branch runs.